After I bookmark a verse from the selection bar, the page on screen stops responding to its own links. Tapping a footnote marker no longer opens its popup, and tapping a bookmark's mark no longer selects that verse with the selection bar. I can't take the bookmark off from its mark. Links on the page shown should keep working until the page is drawn again.

Today `Chapter.invalidate()` sets `styleContext` to null so the page is rebuilt next time it is shown. Adding a bookmark probably calls it. The page already on screen, though, still sends its link clicks (footnotes, bookmark marks) through that chapter, and the lookup probably goes through the `StyleContext`. `onEndnoteClicked` hands a `StyleContext` to `onFootnoteClicked`, for instance. With the context gone, those clicks lead nowhere. What has to go stale is only the written HTML. So rather than nulling the whole context, I keep it and clear just its cached HTML with `setCachedHtml(null)`, when a context exists. That still forces a rebuild and leaves the live page's links intact. Rebuilding the context on the spot would also work, but it does more than needed and could change indices the visible page relies on.

Tapping a bookmark mark goes through `updateSelectionMenu`, which today only invalidates the options menu. The selection bar isn't refreshed, so the verse doesn't show as selected. I'll add a call to `refreshSelection()` there as well. The test should pin down three things. After bookmarking verse 1, "F-0" still opens the "popup" dialog. Tapping "B-1" shows the Bookmarks button. Clicking it removes the bookmark, so after rotation the page no longer carries it.